The axis value-change animation time is a bare 1500 ms literal inside AxisAnimator, so tuning it means hunting through code. Related magic numbers, such as the camera sync angle tolerance, need the same treatment. Make this timing a single shared, named setting that is easy to find and adjust.

Right now AxisAnimator builds a ValueAnimator from the old value to the new one, hard-codes setDuration(1500), uses a LinearInterpolator, and posts every interpolated value on SyrpBus as an AxisValueChangedEvent. The comment above it says each change runs 1.5 s. The 1500 says nothing about its purpose, and nothing ties it to other tuned values in the app. I plan to move it into the shared Constants class in the utils package as DEFAULT_VALUE_CHANGE_ANIMATION_TIME and import that here. I prefer this to a per-instance field or a constructor argument because every axis should animate the same way, and a central constant is where the rest of the tuning is heading.

Alongside this, CircularControlView's 1.5f tolerance in isActiveCameraAtEnd and the start check moves to CAMERA_SYNC_MAX_DIFFERENCE. The constant's type has to fit setDuration, which takes a long. Its value should stay 1500 so behaviour is unchanged, and then the 1.5 s comment still holds. A test should confirm that the animator's duration equals the constant and that interpolated values still reach the bus.